The deferred deep-link fetch in MainActivity calls the Facebook app-links code through unclear short names such as a_2, b_2 and a_3. It should use the Facebook SDK's public deferred app-link API instead, so the code is readable, builds against the published SDK, and still reports the fetched target URI or "is_null" as it does today.

Right now the fetch method tracks "App_fb_fetching_deep_link" and reports "f1". It then calls a static a on com.facebook.applinks.a_2 with an anonymous b_2 whose callback a receives an a_2 instance. If that instance is non-null, it puts a_3.toString() under "key". Otherwise it puts "is_null" there and reports "f2". Those names say nothing about what they mean, and they tie the code to an unclear form of the library. The public AppLinkData class covers the same contract: fetchDeferredAppLinkData takes a context and a CompletionHandler, the handler gets onDeferredAppLinkDataFetched, and the target URI comes from getTargetUri(). So I import AppLinkData and switch to those names, and I keep the map building and reporting exactly as they are.

One edge case is getTargetUri() returning null even when the data itself is non-null. That would throw on toString(), which is likely the same risk the a_3 field has today, so I leave that behaviour alone. Other files that probably reference a_2 or b_2 need a look, and the build setup needs to pull in the SDK artifact. A test should check that "key" holds the URI string when data exists and "is_null" with "f2" when it does not.